When one of these COBOL request programs is called twice on the same loaded instance with no CANCEL in between, the second call must get its own correct answer, not the earlier error replayed. GETDELETEDRECORDS has no test guarding this yet, and a stale error would break later requests.

A regression test for this scenario already exists in the GENTABELLEN test. There it builds PP-USING and the JSON buffer by hand and calls IsCobol directly. I am pulling that setup into a shared helper, GENERICREQUESTTest.direct. The helper sets firm 1 in PP-USING and calls the program once per request string on one instance. It collects each reply up to the first X"00" and cancels the program in a finally block. With the helper, each program's test can cover the same scenario in a few lines, including GETDELETEDRECORDS.

For GETDELETEDRECORDS the first request has params but no body, so it must return error 1903 ("Kein 'body'-Objekt…"). The second asks for method export. It must return 1907, "Methode export in Daten::Export ist unbekannt", and not 1903 again. Note that this program writes the code as a number, unlike GENTABELLEN, so the expected strings must match each program's format exactly. If the program is still keeping its error state between calls, it probably needs a fix as well.